The change-password screen still keeps account data in its own older store, while the login, registration and reset screens are moving to the shared user session. A password changed here can be saved where the rest of the app never looks, and the request may send a different username from the one the login screen stored. Password changes should read and write the same session the other account screens use, and show the same loading dialog.

Right now `sendPasswordUpdate` builds a `ServerApi` and calls `AccountStore.reload()`. It then sends `AccountStore.getUserName()` with the encoded password. `onUpdateSuccess` writes the new password through `AccountStore.setPassword` and `AccountStore.save`. `ULogin` is switching to `UserSession`: it fills the username from `getMobile()` and stores credentials with `setMobile`/`setPassword`. Once it does, `AccountStore` no longer holds the current user. That split is the cause: this screen would read a stale username and save the new password where nothing reads it.

I am moving this activity onto `UserSession` and the consolidated API client, `MadashiApi`, the same way `ULogin` and `RegOpPwd` are being moved. Keeping `AccountStore` alive and syncing it would mean two sources of truth. Before the request I call `UserSession.updateDcode()`, as `ULogin.onLoginSuccess` does, and send `getMobile()` as the username. On success I call `setPassword` and then `saveLogin(this)`. The loading dialog comes from `LoadingDialogs.create`, matching the other screens. `ResetPwdNext` persists through `saveLoginState` rather than `saveLogin`, so that naming needs a look. So does whether `UserSession` restores the stored mobile after a process restart, because the old `reload()` step re-read stored data before sending.

The failure paths stay as they are: a null result still sends 333. A test should pin down three things. The update request carries the mobile that login stored. A successful update stores and persists the new password, so a later login or prefill sees it. A null response leaves the stored password unchanged.